The shared error utility in app.util3 is called ErrorMessageUtils. That name undersells what it does: it parses TSO error responses and maps service and product-activation errors to title/message models. Rename it to ErrorMapper across every caller, so the name matches its role and the app behaves the same.

ErrorMessageUtils is a static-style helper with at least three entry points: getServiceErrorMessage, parseTsoErrorResponse and getProductActivationErrorMessage. Callers include OnBoardingLoginCodeFragment, the telephone login fragment, CertificateInfoFragment, AddonMainActivity, ShortDataPackageDetailsActivity, ThirdPartyCouponsDetailsActivity, C1StatusRepository, KmmBootstrap's ErrorMessageProvider, and the Java ApiCalls class. In this fragment, showErrorDialog uses getServiceErrorMessage(error.apiError?.message) with a safe-call let, so a dialog appears only when a non-null model comes back. I keep that logic as it is and change only the class reference and its import.

I am renaming the type rather than adding an alias. Callers span Kotlin and Java, and a typealias would not cover the Java call sites. Every import of app.util3.ErrorMessageUtils has to switch over, plus the class declaration itself. The one risk is a missed reference, and the compiler will catch it, so the test is a clean build with unchanged dialog behavior.